In BlinkingText, the field that controls how long the overlay text stays visible is called blinkDelay, and the class comment says the AppState "notifications" flag acts as the lock. Both are misleading. The value is a display duration and the lock is the overlay flag. I want the names and comment to say what they mean, so readers don't misjudge the timing or the locking.

Today BlinkingText holds a long blinkDelay. The runnable uses it in blinkHandler.postDelayed(this, blinkDelay) after it sets the text, makes targetView visible and sets blinkShown. So the value is the time the text stays on screen before the next run hides it. It is not a delay before anything blinks. The class comment repeats the confusion and also calls the AppState lock the "notifications" flag, when it is the overlay flag. I'm renaming the field to displayDuration and fixing the comment. Behaviour stays exactly the same.

I'm leaving the constructor parameter named blinkDelay and only assigning it to the new field. That keeps the change local to the field and its one use. Callers pass the value by position, so nothing outside needs touching. The same naming cleanup is going through other classes too, for example ChartUpdater, CompassController and AnalyticsTracker. No new test is needed. The existing timing behaviour should simply stay the same.